On the main service screen, the loading dialog appears when the screen attaches. It only goes away if the screen-definition request succeeds. If either fetch in the chain fails, the spinner stays on screen indefinitely and the user is stuck with no way forward. The dialog should be dismissed on failure as well as on success.

In onAttach the presenter calls view.showLoadingDialog(true) and then starts a two-step fetch. The first request's success handler calls getScreensDefinitions, and the success handler of that second request eventually calls continueToDisplayScreens. The comment above onAttach says the dialog is hidden only when the screen-definition request succeeds. Both error lambdas currently just log through DebugLogger: "onError" in the first subscription and "REPONSE_ERROR" in the second. Nothing hides the dialog on failure, so the UI freezes behind it.

The fix is to call view?.showLoadingDialog(false) at the start of each error callback, keeping the existing logging, and to update the onAttach comment to match. I use the nullable view because late responses after onDetach should still reach a null view and do nothing, which is the behaviour the comment at onDetach describes. A test should make each request fail in turn and verify that showLoadingDialog(false) is called. It should also check that an error after detach does not touch the view.